The font asset path "fonts/TIMES.TTF" is typed out by hand in every activity and GUI frame that applies the custom typeface, including the quiz result screen. Changing the font or fixing a wrong path means hunting through many files, and a single typo would crash only that screen at runtime. The app should keep its custom font's location in one shared place that every screen uses.

Right now the quiz result activity calls Typeface.createFromAsset(getAssets(), "fonts/TIMES.TTF") twice: once in CorrectFontSize, which sets the typeface on tv_title, tv_answer and tv_last_answers, and again in UpdateLayout after clearing m_list_layout. The same literal appears in the board, currency, sea, language, region and preference activities and in the board and currency frames. The problem is duplication. Every copy has to match the real asset, and nothing at compile time checks that it does.

I'll add a small holder class, CountriesInfo_Font, in the `other` package next to CountriesInfo_TXT and CountriesInfo_Log. It gets a single FONT constant, and I'll replace each literal with that constant. A cached Typeface singleton would also cut the repeated asset loading. But that changes behaviour, since it needs a Context and lifecycle handling, so I'm leaving it for later and centralising only the path here. Each call site keeps its own createFromAsset call and sets the typeface on exactly the views it set before. The constant must hold the same path, "fonts/TIMES.TTF", so rendering doesn't change. Every file that used the literal needs the import. A quick check is to open each screen, quiz result included, and confirm the Times face still loads without an asset exception.